The picture picker activity carries dead code. In onCreate it reads the screen width and then never uses it. The save routine builds and formats a timestamp that is thrown away, because the file is always named image.jpg. Both leave unused imports and a lint suppression behind, and they make readers think the width or the timestamp matters. The clean-up should not change behaviour.

In onCreate, MenuDibujo reads the default Display from the window manager and takes its width into a local named width. Nothing after that uses it. The call is also a deprecated API, so it adds a warning for no benefit. In guardar, a SimpleDateFormat with the pattern yyyyMMddhhmmss formats the current Date, and the result is discarded. Right after that, nombreArchivo is set to the fixed "image.jpg". The Javadoc already says each pick overwrites the same file. The @SuppressLint("SimpleDateFormat") on the method exists only to quiet lint about that formatter.

I am deleting these pieces outright. I am not wiring the timestamp into the file name. Opening Editor probably depends on the path guardar returns, and the documented contract is a single file that gets replaced each time. Switching to timestamped names would also leave old files piling up in RUTA_FOTOS. Once the code is gone, the Display, SimpleDateFormat, Date and SuppressLint imports go too.

Nothing else in the file needs to change. The folder creation and the JPEG write stay the same. A quick check should confirm that tapping each of the four images still writes image.jpg and opens Editor.